In GameActivity, every place that reads a view's tag and turns it into a board index does a redundant string concatenation twice. The tag is first stringified with an empty-string prefix, and then an empty string is concatenated onto it again right before Integer.parseInt. This happens in the touch handler, in the loop that moves an opponent's piece, and six times in the board-mapping loop, once per color. It is noise that makes the code harder to read and wastes a little work on every touch and every board map. I want these conversions cleaned up, with no change in behavior.

Right now each index lookup builds a String from the tag. Examples are tagText from v.getTag() in the touch handler, tag from gameItems[i].item.getTag() in the move loop, and tagText from greens, reds, yellows, oranges, blues and purples in the mapping loop. The code then concatenates "" onto that already-String value inside the parseInt call. The second concatenation produces an equal string, so it contributes nothing except an extra allocation and visual clutter. It looks like a copy-paste habit carried from line to line.

The fix is to pass the existing String variable straight to Integer.parseInt. I am deliberately keeping the first conversion, the "" plus getTag() that creates tagText or tag. getTag() returns an Object, and that prefix is what turns it into a String. It also turns a null tag into "null", which parseInt then rejects with a NumberFormatException, exactly as it does today. Replacing it with toString() would change that null behavior, so I leave it alone. Pulling the six near-identical color blocks into a helper is tempting, but that goes beyond a readability cleanup, and I'd rather keep this change trivially reviewable.

Behavior should be identical at every site. For any String s, s concatenated with "" equals s, so parseInt sees the same input and throws the same exceptions. mappedBoard, touchedIndex and tagIndex receive the same values. One thing I notice is that the purples block has odd indentation compared to its siblings. I'll leave the whitespace as is and only touch the parse call there too. I should also grep the rest of the class for other parseInt calls written in the same way, so the cleanup is consistent.

There's no behavioral change to test directly. A reasonable check is that mapping the board with all six player types active still produces the same color letters at the same indices, and that touching a piece with a numeric tag still resolves to the right index.